Today the chat helper ignores connection events from the chat service. When the chat connects, nothing follows up on it, such as sending the user's nickname. When the account logs in on another device or is deleted, the user stays signed in and is never told. The app should react to each of these events. On a conflict, it should ask the user to log in again over the current screen. When the account is removed, it should sign the user out and return them to the guide login.

Right now ChatSdkHelper's init creates the providers and the notifier from the subclass factories, then calls initChatOptions and initEventListener, and stops there. It never registers anything with EMChatManager's connection events, so a conflict or an account removal goes unnoticed. The helper probably already has onConnected, handleConflict and handleAccountRemoved hooks, or they still need adding, but nothing connects them to the SDK.

I'll register a small EMConnectionListener at the end of init. Its onConnected calls the helper's onConnected. Its onDisconnected routes EMError.CONNECTION_CONFLICT to handleConflict and USER_REMOVED to handleAccountRemoved, and ignores any other error code. A separate class keeps the routing away from the abstract base. I'll also update the class comment.

Tests should check three things. After signing up, connecting logs the nick update. A conflict shows the "登录已失效，请重新登录" dialog, and confirming it clears the stored user and the chat user. A removal with no open screen still opens the guide login with the "账号已被删除" toast.